The model classes in app.functions import Intrinsics from a package named "of" and call helpers with unclear one-letter names such as b and f. They should use the standard Kotlin runtime Intrinsics with its readable method names. That makes equality and null-argument checks easy to read and keeps them pointing at the real library.

Right now CatalogChapter.equals compares chapterId, chapterNo and isVip directly, then compares title through Intrinsics.b from the "of" package. The same import and the same b/f calls appear in ChapterContent, ChapterParagraph, SentenceCommentTarget and Restricted. From how they are used, b is null-tolerant object equality and f is the non-null parameter check. So I map them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not adding a local wrapper or switching to java.util.Objects, because the classes already follow Kotlin data-class conventions.

This has to be done in every class that imports of.Intrinsics, including files I have not listed here. After that I still need to check whether the "of" class has any remaining callers. The behavior should not change. A test should cover equals with a null title on either side, and should check that a null content argument still throws.